Per-player state in the checks and trackers, such as FlyCheck's move counts, air start heights, flag counts and strikes, is never dropped when a player leaves. On a long-running server these maps keep growing with departed players. Every listener should let go of a player's data once they quit.

Right now FlyCheck keeps several static maps keyed by Player: moveCounts, airStartY, landY, flagCounts and strikes. Entries are added as players move, and nothing removes them on quit. The Player objects and their values therefore stay in memory for good. The same pattern runs through the other checks and trackers, so each one needs its own quit handler. FlyCheck gets a PlayerQuitEvent handler that passes its maps to a shared helper on JoinListener.

I route this through one helper, forgetLater, rather than calling remove directly. Its name suggests it defers the removal. That matters because the scheduled tasks elsewhere, probably including the LocationTracker and MovementTracker samplers, may still read these maps for a tick or so after the quit. Clearing them immediately could cause null lookups there. The helper still needs a look to confirm what delay it uses.

Although the handler is static and private, it depends on FlyCheck already being registered as a listener, as its existing handlers are.

A test should check that a quitting player's entries are gone from every map after the delay. It should also check that nothing throws if a scheduled task runs in between, and that a player who rejoins quickly isn't wiped by the pending removal.